On the training screen, two things misbehave. First, long-pressing the training time control shows the "stopwatch cleared" toast, but the elapsed training time is not actually reset, so the message is misleading. Second, when entering a value for a set, the deviation hint next to the input compares against the wrong measurement. It matches sets to measurements by their position in the group. When that order doesn't line up, or a set has no measurement, the hint is wrong or the screen can fail. The hint should match each set to its own measurement, and the reset should really clear the timer.

The long-click handler for the training time control button only shows the toast. It never touches `timerService`. The fix is to set its elapsed time to 0 before the toast. The service can be null, probably when it isn't bound yet, so I guard the call and still show the toast in that case. Whether `setElapsedTime(0)` also refreshes the visible timer text still needs a look in the service.

For the deviation hint, the text watcher captures `i4 = i3`, the set's index inside its exercise group. It then indexes `setGroups.get(selectedApproach).measurements` with it. That assumes a group's sets and the approach's measurements share the same order and length, and nothing enforces that. Where the lists differ, `get(i4)` returns another exercise's `previousValue` and `minValue`. If the measurements list is shorter, it throws. Each set has a `getSummaryExerciseId()` and each measurement has an `exerciseId`, so I capture the set's summary exercise id instead. In `afterTextChanged` I search the measurements for a matching `exerciseId`. The search runs on each edit and doesn't cache the index, because `selectedApproach` can change while the field lives. If nothing matches, I hide `textView4` (visibility 8) and return, the same way the hint is hidden when there is no reference value. If several measurements share the id, the loop keeps the last match, which I accept for now. The existing logic that picks between previous value and minValue, with -1 meaning no reference, is unchanged.

Tests should cover three cases. A group whose set order differs from the measurement order should show the hint against the measurement with the matching id. A set with no matching measurement should hide the hint without crashing. A long press on the time control with a bound service should leave elapsed time at zero.